The shake-to-win game (摇一摇) has no tile on the home screen's 我的 tab, so users cannot get to it from the app's service list. Add 摇一摇 there, placed before 更多. Its screen should tell users when their station has no game running.

Today the user centre's service row lists 公交查询, 实时路况 and 更多. 摇一摇 is only reachable through a direct navigation call like AccountNavigation.accountYoYo. The service list is driven by module records stored through ModulesModelDao. Adding 摇一摇 as another of those seeded records, rather than hard-wiring a button into the fragment, keeps it in the same list and still reachable through the existing 更多 path. The count of stored modules in the modules test goes from 8 to 9. The 已下线的服务 entry still has to stay filtered out, with a count of 0.

Tests should pin down several things. The 我的 services row should read 公交查询, 实时路况, 摇一摇, 更多. Tapping the 摇一摇 tile should start YoYoActivity, and shaking there should still give a prize. When the yaoyao record's IsExist is 0, the framework status message should show 暂无数据. That test should restore the flag to 1 afterwards.